On the referral campaign screen, the share button should send the user's referral message to whatever app they pick, and the navigate button should open the screen for entering a friend's code. If the device has no app that can receive shared text, the user should see a short message saying sharing failed, not a crash. Both taps should be recorded as user events, as a share click and a navigate click, so we can measure how referrals are used. Scroll visibility tracking on this screen should also be held by its dedicated tracker type rather than a generic adapter.

Right now ReferralCampaignView builds its scroll visibility tracker as a MultiRoleAdapter over navigateLayout and scrollView. The view then reads the tracker's roles back with casts, such as thirdRef cast to ViewIsVisibleOnlyOnceOnScrollViewTrackerOnScrollChangedListener. The listener class is also typed against MultiRoleAdapter. I want the view and the listener to use ViewIsVisibleOnlyOnceOnScrollViewTracker directly, so both sides name the real type. The existing cast on thirdRef can stay for now, as long as the tracker still exposes that property. I still need to check that it does.

The main need is the two button handlers. For sharing, I build an ACTION_SEND intent of type text/plain with the referral's referralMessage as EXTRA_TEXT and start it from the view's context. That needs CampaignReferral from the domain model. The failure case is a device with nothing to receive the text. startActivity then throws ActivityNotFoundException, so I catch that one exception and show a CustomToast with bst_referral_share_failed_message. There is a shareContent helper in the library package that the attendance view uses. I'm not sure it reports a missing target in a way that lets me show this toast, so I keep the intent local here. Whether the two should be unified still needs a look. Navigation just calls ReferralActivity.startActivity(context).

Tracking needs REFERRAL_SHARING_BUTTON_CLICK and REFERRAL_NAVIGATE_VIEW_CLICK in UserEventType, next to the existing REFERRAL_NAVIGATE_VIEW_SHOW. I put the share event after the try/catch, so it records the tap even when sharing fails. That is deliberate: the event counts taps, not successful shares. The view's context is probably an Activity, so starting activities without FLAG_ACTIVITY_NEW_TASK should be fine. That is worth confirming wherever this view is hosted.

A test should check that a share tap launches an ACTION_SEND intent with type text/plain and the referral message as EXTRA_TEXT. With no share target, it should check that the failure toast appears and nothing is thrown. The share click event must be tracked in both cases. A navigate tap should start ReferralActivity and track the navigate click event once.